When scrolling the timeline, retweet and favorite counts on recycled rows sometimes come out one higher or lower than the real value. This happens whenever the reused row's toggle state differs from the new status. Binding a row should show the status's own counts and states exactly.

While binding, I write the formatted retweetCount into the retweet toggle's on and off text, then call setChecked on retweet and favorite based on isRetweeted and the favorite flag. The existing comment already notes the cause: favRtCheckedChangeListener stays attached, so setChecked fires it whenever the recycled holder's checked state differs from the new row's. That listener probably adjusts the displayed count as if the user had tapped, which shifts the count I just set.

I'll detach the listener from both toggles before the setChecked calls and reattach holder.favRtCheckedChangeListener afterwards. I prefer this over guarding inside the listener with a "binding" flag or an isPressed check, because it keeps the fix local to binding and leaves the listener's logic alone. I should check whether favRtCheckedChangeListener is set up anywhere else, such as in the holder constructor, and whether that setup is still needed. A test should bind a status onto a holder whose toggles start in the opposite state and assert that the shown counts match the status's values.